The watermark step for downloaded videos calls the video composer library through unclear one-letter names such as `d.c.a.a.l`, `a(...)` and `b()`. Nobody can tell which call adds the filter, which one attaches the listener and which one starts the job. It should use the library's named public API, while still writing the copy to Video_Status/ with the watermark at the bottom right.

Today `WatermarkTask` builds a `d.c.a.a.l` job. Its source is `downloadDir/fileName` and its destination is `Video_Status/fileName`. The task then passes a `d_2` filter holding the bitmap at `RIGHT_BOTTOM` through one overload of `a`, passes a `WatermarkCallback` through another `a`, and starts the job with `b()`. Because the calls differ only by argument type, the code can't be read or safely changed. I'll switch to `GPUMp4Composer` with `filter(new GlWatermarkFilter(bitmap, Position.RIGHT_BOTTOM))`, `listener(...)` and `start()`. The paths, the placement and the callback all stay as they are.

This can't happen in isolation. `WatermarkCallback` currently implements `d.c.a.a.l.a_2` with `a(double)`, `a()` and `a(Exception)`. It has to become a `GPUMp4Composer.Listener` with `onProgress`, `onCompleted` and `onFailed`, or `listener()` won't accept it. The risk is mapping those overloads wrongly, so I'll match them by signature. While I'm in there, the log tag becomes `EventBus.TAG`. I should also check whether the Listener interface requires any further method, such as one for cancellation. A test should run a watermark-enabled download and confirm three things: the stamped file lands in Video_Status/, progress reaches the handler as `what=1` messages, and a failure sends `what=2`.